The subscribe bottom sheet still refers to the coupon event by its old package and calls the order-creation endpoint by its old name. Both were reorganised or renamed elsewhere, so the sheet no longer compiles against them. It needs to follow the new names so the project builds and subscription payment keeps working as it does today.

Right now SubscribeBottomSheetDialogFragment imports CouponEvent from cn.zenrerix.lixin.event.coupon. In createPayOrder it builds a PayParamsBean from the channel, product type, product id, coupon id, coins and coupons, sends it through RetrofitFactory.defaultService().createOrder, binds it to the fragment lifecycle, and subscribes with an ApiSubscriber of ObjBean<PayRequestBean>. The event class probably moves to the event.mine package now, and the service method is called createPayOrder. So the job here is to point the sheet at those new names and keep its behaviour exactly as it is.

I rename the import and the method call and leave everything else alone. The request body, the toJsonBody conversion, the bindLifecycle compose and the subscriber stay as they are. A compatibility alias would keep two names alive for the same thing, so I don't add one. Other callers of the old names probably need the same update. RouteNavigator, by contrast, moves from RxHelper.applySchedulers to RxHelper.wrap, which is not one of these names. The check is that the project compiles and that a subscription payment still creates an order and gets a PayRequestBean back.